After the app opens a channel from a reminder notification, going back to the channel list and pulling to refresh opens that same channel's programme again. The notification should open its channel once only. Later reloads of the list should leave the user on the list.

ChannelsFragment reads "notification_channelId" from its arguments bundle each time showChannels runs. If the value is non-negative, it selects that position and opens the channel. The arguments are never cleared, so any later reload replays the jump, and a pull-to-refresh is one such reload. The smallest fix is to remove the key from the bundle right after reading it. A flag in the fragment would also stop the repeat, but the bundle already carries the state. Clearing it there also keeps recreation from reopening the channel. The existing guards for negative positions stay as they are.

In RemindersTest, after the notification has opened channel "2", the test should press the back button to return to the list. It should scroll to the top so a pull reloads, then pull the swipe-refresh layout. It should wait until either the adapter has been replaced or an events fragment has appeared, and then check that no events fragment is showing.